Removing a single combined-control (linked switch) binding no longer works from the device module. The repository hands the work to API-client calls that probably don't exist there, and some of the repository's members are private, so helper code can't reach them. The delete must again send the gateway a request that identifies the binding: the gateway MAC, the binding index, the start and end devices with their way numbers, and the source endpoint. Unbinding switches in the app depends on it.

Today configDeleteCombinedControl in CombinedControlRepo wraps a call to deviceApi.configDeleteCombinedControl in easyRequest. That helper probably isn't on the API client, so the real logic has to live next to the repo. There is already an extension that builds a map with deviceType "LianKongBangDingPeiZhi", purpose "CONTROL" and a Gson-encoded controlParam carrying the actions, then sends it through deviceApi.cmdDeal. The map is declared with nullable String values, but every value put into it is a plain String. I'm tightening it to HashMap<String, String>, which probably matches what cmdDeal accepts.

The repo method should call that extension, passing its coroutine scope. For that, deviceApi in CombinedControlRepo has to be visible rather than private. I'm also adding a gateway-command route: a small invokable class that builds the binding command with CombinedControlCommand.getCommonBindingSwitchCmd3 and sends it through cmdSend, using the same gatewayMac both as the target and inside the command. I'm keeping it as a class that holds the repo and its arguments, not another extension, so it fits the action-object style used for other delete calls. It reads the entity's startDevice*/endDevice* fields. I still need to confirm that the nullable MACs fit the command builder's parameter types.

On edge cases: a null startDeviceNum or endDeviceNum fails on `!!`, and a non-numeric one fails in toInt. A test should check that the map contains exactly deviceType, purpose and controlParam, that cmdSend receives the gatewayMac, and that a null way number throws.